The batch-details fragments, the facilitator course list and the current-batch tab still reach the shared base fragment's navigation controller, view-model factory, shared preferences and loading dialog through Java-style getter and setter calls. This makes the Kotlin code noisy and inconsistent. I want these screens to use the base fragment's members as idiomatic Kotlin properties, with no change in behaviour.

In BatchCoursesForFacilitatorFrag2, onActivityCreated calls setNavController(findNavController()) and builds the view model with getViewModelFactory(). The two topic-count branches, a count of 0 going to the lessons screen and any other count going to the topics screen, navigate through getNavController(). The neighbouring fragments do the same, and some also call getSharedPreferenceHelper() and setLoadingDialog(). The base fragment probably exposes these as Kotlin properties now, or is about to, so the accessor calls have to become plain property reads and assignments: navController = findNavController(), viewModelFactory, navController.navigate. I could keep the getters as shims, but the code already points at property access, and removing the shims keeps a single way in. That means every BaseFrag subclass has to be moved over together, including files I haven't listed, and I still need to check those.

The order of calls has to stay as it is. navController is assigned before anything navigates, and vm is created before initViews and extractBundle. If navController is a lateinit property, reading it before that assignment would throw, so the assignment must come first. BatchDetailsFrag2 also sets vm.isLearner in place of vm.learner, which suggests the view model's property changed name too. A test should check that a topic count of 0 navigates to the lessons screen and any other count navigates to the topics screen, both with the same arguments.